The scroll listener in ListScrollListener is hard to read. Its callback parameters have meaningless names like i, j and k, and its scroll-state switch compares against bare numbers explained only by character-literal comments. Make it readable without changing the snapping behaviour it implements.

Right now onScroll takes (abslistview, i, j, k) and stores i as firstVisiblePosition. onScrollStateChanged switches on i with cases 1 and 0. The comment above the switch already explains that 1 means touch drag, 0 means idle and 2 means fling, which goes to the default. So the meaning lives only in prose. I'll rename the parameters to the AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. I'll replace the literals with SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. The class probably implements OnScrollListener, so those constants resolve unqualified. That needs checking, otherwise they need the OnScrollListener qualifier.

These are compile-time constants equal to 1 and 0, so the case labels stay valid. Fling still falls to the default return, which keeps the existing comparison against scrollStartPosition. Nothing else in the file should need to change. A test should confirm that a drag followed by idle still snaps the same way, and that a fling state does not reset scrollStartPosition.